The water staff's effect code is cluttered with redundant casts of the block coordinates to double where it plays the lava-pop sound and spawns smoke. The code should read cleanly without them, with exactly the same sound, particle positions and behaviour as before.

In the waterstaf sword's use handler, the calls to func_72908_a (sound) and func_72869_a (particles) cast x, y and z to double before adding 0.5D. Java already promotes the int coordinate to double when it is added to a double literal. So the casts do nothing and only add noise to a long line. The same cleanup is being done elsewhere in the project: an explicit float cast on a damage value in bullet, a cast to Entity on a null argument in darkparol, and double casts on Math.sin and Math.cos arguments in bigtnt.

Dropping the casts is the smallest edit. The alternative of pulling the centre point into local variables would touch more lines for no gain. The edge case to check is precision. For every int value, x + 0.5D with implicit widening gives the same result as the cast version, so positions are unchanged. The hitZ velocity arguments and the ice placement stay as they are. No test is needed beyond confirming that the class compiles and that the sound and smoke still appear at the block centre.